Many of our Robolectric test classes open with the same reflective snippet that clears DBHelper's singleton so each test opens its own database file. Copying it everywhere is noisy and easy to get wrong. Each class should use one shared, documented reset.

Today StartTest's setUp sets the timezone to UTC and then uses reflection on DBHelper's private static uniqInstance field: getDeclaredField, setAccessible, set it to null. The same three lines appear in PregnancyPhotoTest, NoteTest, BabyNameTest, ShoppingTest, PillTest, WeekNotificationTest and ContractionTest. The reason is that DBHelper keeps one instance per process, while Robolectric gives each test a fresh app data folder. A stale helper would keep pointing at a previous test's database file.

I'm putting the reflection in a small package-private helper in the test package, with a comment that explains why it exists. Every setUp then calls that one helper. I'm not adding a public reset hook to DBHelper, so production code stays untouched for a test-only need. The helper still throws Exception, so each @Before keeps its throws clause.

Each test class should drop its now-unused DBHelper and Field imports. ContractionTest's DBHelper import should still be checked before removing it. Behaviour should not change. The existing suites should still pass, each test starting from an empty database.